The top banner pager's image loading uses calls with unclear names (com.a.a.c_2, g_2 and one-letter methods) that nobody can read, and its title formatting calls a NetworkUtils helper by a name that does not match the one the other adapters use. Write the banner load in the readable image-library API, keeping its current behaviour, and use the same title helper as the other adapters.

Today PageAdapterTop shows the placeholder banner when the banner URL is null or empty. Otherwise it chains short-named calls on com.a.a.c_2, passing an options object and the g_2.IMMEDIATE value. From how the same pattern is used across the adapters, I read it as Glide: with the context, load the URL, then apply options. The options set a placeholder of place_holder_banner_event, turn animation off, set IMMEDIATE priority and cache everything on disk, and the result goes into holder.thumb. Nobody can tell that from names like .h() or .b(h.a). The title also goes through NetworkUtils.formatTitle. The other adapters I'm changing alongside this one call NetworkUtils.formatText, so this call should probably match. I still need to check which name NetworkUtils actually exposes.

I'm writing the same request in named Glide calls: Glide.with, load, apply with RequestOptions set to placeholder, dontAnimate, priority(Priority.IMMEDIATE) and DiskCacheStrategy.ALL, then into. That keeps the behaviour and only makes it readable. The import of g_2 becomes com.bumptech.glide.Priority. I'm leaving the null/empty URL branch alone. One quirk stays as it is: the guard checks imageUrl while the load uses event.getBannerUrl(). The sibling adapters get the same translation, with their .e() mapped to centerCrop. A check should confirm that the banner still shows its placeholder, loads without a fade, and that titles format the same way as in the list adapters.